The Alarm tab's test only covers pulling up for the next page when that page comes back empty. Nobody checks what happens when the next-page request fails. A network error while loading more alarms should leave the twenty alarms already listed in place, and should not clear or shrink the list. The test should cover both cases in one scenario: first a failed next page, then an empty one after the server is reachable again. Similar failure paths in other screens (fences, the wallet) want the same coverage, so the pull-up helper has to be usable outside the alarm tests.

Right now the alarm test defines its own private pullUp. It scrolls the RecyclerView to the last item, goes idle, and sends a down, two moves and an up to the RecyclerView's parent. The empty-next-page test wraps that in an RxJavaPlugins IO scheduler override set to trampoline, so the next page's request runs at once and its reply is posted to the main looper before idle() drains it. After that it asserts the adapter still holds 20 items. The whole thing sits inline in one test and covers only the empty-reply path.

A failing next page is just as likely in real use, and it is the riskier path: an error handler could reset the adapter or drop the loaded rows. I want the test to pull once with the server unreachable and assert 20 rows, then point the server back and pull again, getting the empty page, and assert 20 rows again. To make requests fail reliably, I'll bind a ServerSocket on port 0, take its port, and close it. Pointing ServiceUtil at that closed local port makes connections get refused quickly, with no timeouts. The shared base class can provide this as serverDown(), since the fence and wallet tests need the same thing. Because the setting is global, the test has to restore it with ServiceUtil.setServer(server.host()) before the second pull. The base class comment says the next test points it back anyway.

Rather than copy pullUp and the scheduler dance into every test, I'll move pullUp into AppTest as a protected helper. I'll add pullUpNow there too, which does the trampoline override, the pull and idle(), and resets the plugins in a finally block. That leaves the alarm test short, and its imports of SystemClock, MotionEvent and the Rx classes can go. The fence test can then use the same helper for its failed-next-page case.

The edge case I care about is the reset. If RxJavaPlugins isn't reset after each pull, the trampoline scheduler would carry into the second pull and into later tests, so the finally block matters. The assertions pin down that the item count stays exactly 20 after the error and after the empty reply. I'll rename the test to failedOrEmptyNextPageKeepsAFullPage and update the class doc to say a failed or empty next page.